MainActivity starts its coroutine jobs and registers its callbacks through shared catch-all classes that pick a body by a numeric kind. These include the started-state collectors, toolbar, fullscreen, event and insets flows, the later-intent navigation, and the permission result. Reading onCreate does not tell you what each job does. Argument order decides which slot a value lands in, and some launches need unchecked casts. Each of these should become its own clearly named, typed unit, with the current behaviour kept. Billing requests should hand the delegate their target and source as one purchase-tracking value.

Today MainActivity launches almost every lifecycle job through generic lambda holders keyed by a number. SuspendTask2 is used with ids 16 and 18 for the active tab and banner state. SuspendTaskLambda is used with kind 29 for the toolbar state. SuspendTaskLambda2 serves kind 7 for fullscreen changes and kind 5 for main events, and SuspendWorker 25 serves later intents. The insets callbackFlow goes through ActivityCoroutineLambda 22, and the permission launcher through ActionObserver 4. Three of these launches need an `as suspend CoroutineScope.() -> Unit` cast to compile, so the compiler checks nothing about them.

The real hazard is in SuspendTaskLambda2's secondary constructors. Its comment admits that the kind 5 constructor lands hostActivity in `extra` and source in `second`, and each kind then reads its slots in that layout. Kind 5 wraps kind 4 in repeatOnLifecycle at CREATED. Kind 7 wraps kind 6 at STARTED, and both inner kinds do a collectLatest. Swap two arguments of the same type, two MainActivity references say, and nothing fails at compile time; it only shows up as a ClassCastException or a wrong collector at runtime. I would rather give each job a small named class with typed fields. Then the activity reads as intent, and the lifecycle state each job uses sits in one obvious place.

I considered adding named factory functions on top of the kind-switched classes. That would leave the slot layout and the casts underneath, and the shared classes would keep growing. Instead I give MainActivity its own small jobs: a started-state collector for tab and banner, plus toolbar, fullscreen, events, intent navigation, an insets producer and a permission result callback. The activity-only constructors and branches then come out of SuspendTaskLambda2 (kinds 4 to 7), SuspendTaskLambda (kinds 28 and 29, with 27 becoming the fallback branch), and SuspendTask2 (ids 16 and 18). I still need to check that none of those kinds are constructed elsewhere before deleting them. The tab and banner launches share one collector with a small selector, because they look like the same started-state pattern over different flows. I'll confirm the two bodies really match. backPressedCallback loses its `private`, probably because the fullscreen job needs to toggle it from outside the activity.

The behaviour must carry over exactly. Events stay under repeatOnLifecycle at CREATED, and fullscreen changes stay at STARTED, each with collectLatest. Intent handling keeps its guard: the job launches only when `initialOpen` is false. If handleDeepLink yields no NavigationRequest, it returns at once without waiting. Otherwise it waits for the first emission of `mainViewModel.startState.ready` and then calls handleNavigationRequest. The insets producer still runs inside callbackFlow and is shared eagerly with replay 1. That matters because MainSheetController receives that flow right before `screenState` is assigned, and later reads go through `!!`.

For billing, handleNavigationRequest currently calls `billingNavigationDelegate.navigate(request.target, request.source)`. The delegate's entry point is moving to one that takes a single purchase-tracking options value from the common analytics package. So I wrap target and source together and keep the early return, so that a BillingRequest still never falls through to the directions branch.

Tests should pin down the lifecycle states and the intent rule. A main event emitted while the activity is only CREATED is delivered, while a fullscreen change reaches the UI only once STARTED. A new intent after the first open navigates only after the ready flow emits. When a deep link resolves to no request, the job returns without suspending on that flow. A BillingRequest reaches the delegate with the same target and source it carried. Permission results still reach the activity through the launcher registered at construction.